In the snapping horizontal list, the first and last items can never sit in the centre. The list hits its edge before they get there, so they stay off to one side. Every item, including the ends, should be able to snap to the centre. Then the transformer and the centred-item listeners treat the ends like any other item.

Right now DiscreteScrollView attaches a snapper that centres items, and onLayout applies the item transform and posts notifyCurrentItem. But the content starts flush at the left edge and ends at the right edge. The first item cannot scroll further right than its layout position, and the last cannot scroll further left, so neither can be centred. The fix is side padding equal to half the leftover width, max(0, (width − child width) / 2), together with setClipToPadding(false) so neighbouring items still draw inside the padding. I measure getChildAt(0) after layout, which assumes the items share a width.

Setting padding inside onLayout would ask for another layout mid-pass. So I post the change, and only when the side padding differs from the current left or right padding, which keeps it from looping. Padding moves the content, so I also scroll back to currentPosition, or to the first child's adapter position if nothing is current yet. A test should check that position 0 and the last position both snap centred, and that rotating or resizing recomputes the padding.